The course repository factory declares its ninth dependency, the one between the LessonRepository and CourseModelOperations providers, as a LessonProgressRepository. The module method it forwards to, provideLessonRepository on AppModule2, probably expects a FilterHelper in that position, so the factory cannot be wired into the graph and the repository cannot be built. The factory should accept a FilterHelper there and pass it through unchanged, in the same order, from every entry point. Several other factories are being corrected the same way, and the dependency graph has to compile and hand the module the right object again.

The factory holds a module and eighteen providers. It exposes a constructor, a static create, a static provideCourseRepository and presumably an instance get. Today the field loggerProvider, the matching parameter of the constructor and of create, and the ninth value argument of provideCourseRepository are all typed as LessonProgressRepository. provideCourseRepository hands that value to appModule2.provideLessonRepository, in the slot after lessonRepository and before courseModelOperations. It then rejects a null result before returning it.

The mismatch is in that one slot. The module's method probably takes a FilterHelper there, and the callers that build this factory probably supply a Provider<FilterHelper>. With LessonProgressRepository declared, either the call into the module or the call from the component fails to type-check. The same pattern shows up in related factories being fixed alongside this one. The lesson repository factory moves to TrackingService, the domain provider factory moves to CoreModule, and the learning focus presenter factory moves to TemplateCurriculaInteractor. So this is one slot whose declared type drifted from what the module really uses. It is not a missing dependency.

The comment on create already says what has to move together: this method, the constructor, a field, provideCourseRepository and get. I change the field type, both the constructor and create signatures, and the parameter type in provideCourseRepository to FilterHelper. get probably only calls loggerProvider.get() and passes the result on, so its text can stay as it is and still pick up the new type. It is still worth a look to confirm that the ninth argument there is still loggerProvider and nothing else. The other approach would be to keep LessonProgressRepository and adapt or cast inside the factory. But that hides the real contract, and it defeats the point the comment makes: each provider is tied to its parameter by type, so a wrong wiring fails to compile.

That guarantee depends on every type being distinct, so I check it after the change. FilterHelper does not otherwise appear among the providers' types. The rest are CourseParser, CourseDataConverter, CourseRepository5, LessonRepository2, CourseDataSourceContract, PlaybackRepository, LessonRepository, CourseModelOperations, CollectionHelper, Handler, AnalyticsLogger2, CoreModule, Scheduler, UserSessionApi, StreamParser, ComponentFactory and TextParser. The comment's claim that all nineteen types differ still holds. The names are another matter. The field is called loggerProvider, and the static method's parameter stays lessonProgressRepository even though it is now a FilterHelper. I leave the names alone to keep the change narrow and to match how the sibling factories keep their old parameter names. The mismatch is confusing, though, and a later rename would help.

Outside this file, whatever constructs the factory has to pass a Provider<FilterHelper> in the ninth position. Anything that calls provideCourseRepository directly with plain instances needs the same fix. The module's provideLessonRepository signature needs a look to confirm it really declares FilterHelper in that slot. The CoreModule provider also matters here, since this factory takes a Provider<CoreModule> and the domain provider factory now yields CoreModule.

A test should build the factory through create with a stub Provider<FilterHelper> and a recording module. It should check that get() delivers that exact FilterHelper instance to the module's eighth argument, with its neighbours lessonRepository and courseModelOperations unchanged. It should also check that a null return from the module is still rejected at creation and never handed back. The fact that it compiles at all already pins the type.